Server texts sometimes mark emphasis the way markdown does, with underscores around words, as in "_fine print_". Today the parser only understands angle-bracket tags, so those underscores show up literally instead of the words being italic. Underscore pairs around words should render as italic. An underscore inside a word, like "res_id", or one that never closes, must stay as plain text so identifiers are not mangled.

The parser walks the text character by character. When it meets a known tag such as "<b>" or "<u>", it pushes the tag's processor and the current output length onto a stack. When the tag closes, it records a PendingSpan over that range, and applySpans later turns it into real spans. Any other character is appended as-is, so underscores survive literally. The simplest fit is to treat "_" as one more bracket on the same stack, using a single shared ItalicProcessor instance. Then "is the top of the stack emphasis" is an identity check, and the existing nesting and span machinery does the rest without a separate pass.

Word boundaries decide the edge cases. An underscore closes emphasis only when emphasis is on top of the stack and the next character is not a letter or digit. It opens emphasis only when the previous character is not a letter or digit and another underscore appears later with at least one character in between. That keeps "res_id" intact, keeps a lone "_" or an empty "__" literal, and avoids opening spans when no later underscore exists. A close that isn't on top, for example one inside an open <b>, simply stays text. Tests should pin down "_fine print_" becoming italic with the underscores dropped, "res_id" unchanged, an unmatched underscore kept, and nesting with <b>. The class doc should mention the new syntax.